The group class schedule screen pads its toolbar by the wrong system bar height, so the title does not sit cleanly below the status bar. The schedule request also hard-codes its own service host rather than using the app's shared base URL. It should line up with the other screens being brought into line: toolbar clear of the status bar, requests to the configured backend.

Right now initViews pads the top of toolBar with ScreenUtils.getNavigationBarHeight. That value is the bottom navigation bar's height, not the status bar's, so the offset is wrong whenever the two differ. On devices without a navigation bar the title probably ends up under the status bar. Switching to ScreenUtils.getStatusBarHeight fixes the offset, and I'm applying the same correction in ProductOrderActivity, ProductOrderDetailToPayWayActivity and SubjectListActivity so every screen behaves the same.

The schedule request builds its URL on a fixed host. I'll prefix it with Constant.baseUrl and keep the rest: same path, query parameters, fixed ClassType of 0, and the token masking in the debug log. That assumes Constant.baseUrl ends in a slash, which needs checking, because the path is appended with no separator. The call currently goes through x.d().a(...). I'm moving it to x.http().get(...), the form the sibling screens are switching to, which keeps the request a plain GET. The 3000 timeouts set through params.a and params.b stay as they are. A test should confirm the final URL is built from Constant.baseUrl with the expected query string, the log still shows the token as "***", and the toolbar's top padding equals the status bar height.